QQ login in LoginKtActivity passes a placeholder string literal as the app ID when it creates the Tencent instance. QQ authorization needs the real app ID, and that value should be set in one shared configuration place rather than hardcoded at the call site.

Right now initQQ calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" and the application context. It then logs out any previous QQ session and starts login with scope "all" if the session is not valid. The placeholder cannot be a working ID, so the login flow probably fails. Even if someone edited the literal, the ID would sit inside the activity. Other places that need it, such as the manifest's QQ callback scheme, could drift out of sync.

The project already imports utilities from com.renrora.art.utils, so I'll read the ID from Config.APP_ID_QQ there and add the import. I still need to confirm that Config defines that constant with the real value and that it matches the manifest entry. The logout and login calls stay as they are. A manual check should confirm that createInstance receives the configured ID and that the QQ authorization screen opens.